The wallet real-name flow tests only cover a wallet that echoes back the state it was handed. Some wallets answer a refusal without including that state, and nothing checks what the page receives in that case. If such an answer were dropped, the page would never hear back and the user would be stuck waiting. I want a test showing that a wallet refusal with no state still reaches the page with the wallet's code (for example "-2"). The existing refused-then-passed scenario should keep working unchanged, so this case is pinned without weakening the current coverage.

In OneKeyVerifyNameExecutorTest, the helper realName drives the whole round trip. It invokes account.WalletRealName through the WebExtFragment bridge, captures the Intent sent to the wallet, and builds an answer Intent aimed at the callback component. That answer carries EXTRA_CODE, EXTRA_AUTH_CODE, EXTRA_MESSAGE and EXTRA_STATE, and the state is always copied from the ask. The helper then launches the callback activity with Robolectric and reads the page's answer for the callback id. Because the state is always echoed, every current test exercises only the well-behaved wallet.

What I want to pin is the case where a wallet leaves the state out of a refusal. I don't know how the callback activity treats a missing state. It may pass the answer through, or it may treat it as a mismatch and drop it. The test should settle that. The smallest way to express the scenario is a boolean withState on realName. When it is true, the helper copies the ask's EXTRA_STATE as it does now. When it is false, it puts null for EXTRA_STATE. A second helper, or a copy of the intent-building code, would duplicate the ask/answer plumbing for a one-field difference. The existing test walletRealNameRefusedThenPassed, or whatever it is named, passes true at both call sites, so its behaviour is unchanged.

Edge cases matter here. Putting a null extra is not quite the same as omitting the key, because hasExtra would report true with a null value. The production code probably reads the state with getStringExtra, and both forms come out as null there. It is still worth a look at the callback to confirm it doesn't branch on hasExtra. I limit the new case to a refusal, code "-2" with no authCode. That is the realistic situation, and it avoids implying that a successful real-name without state should be accepted. That question is separate and has consequences for the stored real-name.

The new test walletAnswerWithoutStateReachesThePage signs in, opens h5/realname, runs realName with withState false, and asserts that data.code is "-2". No production file is expected to change. If the test fails, the callback's state check is the place to look.